When an update import fails on the start-up screen, the app just jumps to the begin screen. The update should instead end like any other finished update. The database gets reopened, and the date of the last successful import stays as it was, so later updates don't use a bad state.

Today importUpdate runs importer.importData(last_dt) on its own thread. If it throws, the catch logs the error and posts openBeginFragment to the UI thread. That skips finishCallback, which is the normal end of an update. importData closes and reopens the shared database, and Importer now rolls back on failure. Jumping straight to the begin screen probably leaves the shared handle out of step with what the rest of the app expects.

I'll have the catch call finishCallback with an empty date, the same path a successful import takes. I'm assuming from the comment's intent that an empty date means "keep the stored last-import date and reopen the database." I still need to check that finishCallback really treats "" this way and that it is safe to call from the worker thread. It may already post its UI work. A test should cover a failing archive: afterwards the database is open and not in a transaction, and the stored date is unchanged.